When cloud icons are pulled into the launcher's icon screen, the merge step needs to follow the same rules as the rest of the icon import flow. A cloud icon whose url is not already in the local list should be added to the stored icons, and the screen should then reload so the new icons appear.

Today DownloadIconsTask optionally starts a FileDownloader fetch of the icon zip, unpacking it through IconZipUnpackCallback. It then calls LauncherIconUtils.mergeCloudIcons with the activity's cloudIcons, the local list, the context and DragActivity.iconMode, and posts DownloadSuccessRunnable to the UI thread for the toast and reload. The merge is a separate helper that depends on the icon mode. The aim is to put cloud icons through the general import path in LauncherTool, which adds entries whose url is missing from the local list. So I call LauncherTool.importAll with the same three arguments and null as the last one, and I no longer pass iconMode. I still need to confirm what importAll does when that argument is null. I also need to check whether LauncherIconUtils has other callers before it can be dropped.

The ordering is unchanged. The download is still started asynchronously, and the merge still runs right after it without waiting for it to finish. The UI refresh is still posted afterwards. A test should pin three things. A cloud icon whose url is not in the list gets stored. An icon whose url is already there is not duplicated. The reload then shows the stored set.